ConnectPost no longer compiles against the reworked MiniPostCardModel. Its constructor now takes different parameters: image URL, tagline visibility, like/reply counts, content and a content description. Connect posts need to keep rendering their image, counts, tagline and text, and screen readers need a description of each post.

ConnectPost passes its raw strings through PostImgUrl, PostContent and PostCount and forwards them to the MiniPostCardModel superclass under the old argument names: postImageUrl, likeCounts, replyCounts and postContent. It also passes streak = 0 and an empty postableId. The base model's parameters have since been renamed, so those named arguments no longer match. It also drops streak and postableId and now expects taglineVisibility and contentDescription. Connect posts have no streak or postable id, so nothing of value is lost by dropping those values.

I'll rename the arguments to imageUrl, likeCount, replyCount and content, keeping the same value wrappers. Connect posts always carry a tagline, so I'll set taglineVisibility to View.VISIBLE. That needs a View import, which I should check for. For contentDescription I'll reuse the wrapped post content rather than inventing separate text, so accessibility reads what the post says. I still need to check the other MiniPostCardModel subclasses and the data-binding layout that consumes these fields. A test should check that a built ConnectPost exposes visible taglines and a content description equal to its content.